The camera-shake class that drives shakes from a Spine skeleton refers to the camera, bones and event data through single-letter types and methods such as `k`, `h`, `l`, `a()`, `m()` and `p()`. Nobody can tell what it does without cross-checking every call. It should use the real libGDX and Spine names: orthographic camera, bone, event data, and calls like find bone, world X/Y, world rotation and scale, translate and rotate. The shake itself must behave exactly as it does now. This matters because the shake code is hard to maintain and easy to break by accident.

Today `CamShakeSpine` builds a `SpineSkeleton` from "Images/cameraShake" and pulls out a bone named "cameraBone". It places the skeleton at half the screen width and height and updates it once. It then walks the skeleton data's events and fills `shakeSizes`. In `applyShake` it rotates the camera by the change in one bone value and sets the world scale from `shakeStrength` times another bone value. It then translates the camera by the bone's position delta, and skips the move when either axis jumps by more than 20. None of this reads clearly, because the field is typed `h`, the camera parameter is `k`, and the events are `l`. Each accessor is a bare letter, so `cam.a(float)` and `cam.a(float, float)` look alike even though one rotates and the other translates.

The fix is to name things after what they are in libGDX and Spine. The camera is an `OrthographicCamera`, `cameraBone` is a `Bone`, and the loop variable is an `EventData`. The skeleton calls become `findBone`, `setX`, `setY`, `update`, `getData().getEvents()`. On events I use `getName()` for the value passed to `parseSize` and `getString()` for the comma-separated list. In `applyShake` the bone reads become `getWorldRotationX`, `getWorldScaleX`, `getWorldX` and `getWorldY`, and the camera calls become `rotate` and `translate`. I keep every expression the same: the `lastOffsetX - boneOffset` delta, the strength multiplication, the `lastBoneX - currentX` direction, and the 20-pixel cutoff. I am not taking the chance to tidy the logic. Mixing a behaviour change into a naming pass would make any shake regression hard to trace.

I could wrap these types in project-side helpers instead, but the sibling classes already take the camera directly. `Camera2D` holds `worldCam` and `screenCam`, and `CamTranslateShake.update` receives the camera as a parameter. All of them move to `OrthographicCamera` together, so a wrapper would only add a layer. The comment about the scale also changes. It currently speaks of "camera value o", and I reword it to the camera field `zoom`, matching how `Camera2D` sets `zoom = 1/newZoom`.

`onSpineEvent` is odd. It takes the same batch-like type the screens render with, and it becomes `PolygonSpriteBatch`. It is unclear why an event callback receives a batch, but it has to match `AnimationEventListener`, so I only rename its parameter type. That interface and its other implementors still need a look so the signatures agree.

Some edge cases should stay put. `parseSize` returns -1 for events that are not shake sizes, and the loop must keep skipping those. `PlatformService.stringToInt` on each split piece is unchanged. The large-jump guard uses `>` on the absolute delta, so exactly 20 still moves the camera. `lastOffsetX` starts at 0, so the first frame rotates by the negated bone rotation. That was already the case. Other call sites elsewhere, such as text drawing that still reads bone coordinates through letter accessors, probably need the same treatment. Nothing mixing old and new types should survive in these files.

A test should pin down behaviour rather than names. `loadShakeSizes` should produce the same key-to-size map for the cameraShake skeleton. Stepping `applyShake` through a known animation should give identical camera rotation, translation and world scale per frame, including one frame where the delta exceeds 20 and the translate is skipped. When `shaking` is false the camera should be left untouched.